The listener wrapper classes nested inside the Tapjoy bridge (the video, award-currency, ad-unit web view, ad-unit video, placement video, action request and placement wrappers) do not build. Each is an inner class, since it keeps a reference to its enclosing bridge, yet each declares static fields and a static string-decoding helper. The Java language level we target does not allow that in an inner class. The bridge should compile again while every wrapper still reports its callbacks and forwards them to the wrapped listener, with the same decoded strings as before.

Each wrapper in this file is declared as a plain nested class, not a static one, and several of them hold the enclosing instance explicitly, for example through a bridgeRef field initialised from TapjoyBridge.this. Alongside that state, every wrapper declares private static fields: branchSeed, branchState, charBias, decodeKey, encodedChars, encodedShorts, encodedBytes, lengthBias, indexBias and the four keyPart chars. Each also has a private static helper, named decodeText, decodeString or decodeChars, that reads those fields and updates the branch counters.

That combination is the cause of the failure. Before Java 16, an inner class may not declare static members other than compile-time constant fields, and none of these qualify. Arrays, fields that are reassigned, and static methods are all rejected. So the problem is in how the members are declared, not in what the decoding does.

The code suggests two other fixes, and I reject both. I could mark the wrapper classes static, but they need TapjoyBridge.this, so I would have to pass the bridge in by hand and change how every wrapper is built. I could move the helpers and their tables into the outer class, but several wrappers use the same helper name with different signatures and different keys or tables, so that would mean renaming and merging things that are better kept separate. The smallest fix that keeps each wrapper self-contained is to drop the static modifier from these fields and helpers. They become per-instance state and instance methods, and the initial values stay exactly as they are. The other bridges need the same treatment, including the AerServ handlers and the slot adapter proxies. In the slot adapter, a static initializer block that fills the decode table becomes an instance initializer.

The edge cases come from moving from shared state to per-instance state. The branchSeed and branchState counters used to be shared by every instance of a wrapper and now start fresh for each one. I still need to confirm that the decoded output depends only on the keys, tables and arguments, not on counter values left over from earlier calls. The tables and keys start from the same literals in every instance, so each instance should decode the same way. encodedShorts has no initialiser, which means it starts as null just as it did before, so that does not change. Every helper call must now come from instance context. I need to check that nothing calls these helpers from a static context, and that nothing reaches a field through the class name. The AerServ decode reads AerServEventHandler.table in that class-qualified way, and it will need to be rewritten.

Other files have to change at the same time. They carry the same static-in-inner-class pattern, and in the AerServ bridge the handlers also need to implement Supplier in place of ListenerWrapper. The Amazon bridge's getHandlers moves to AdapterHandle.Handler2, so I should check that AdapterHandle defines that type and that every bridge matches the signature getHandlers is expected to have.

A test should first show that the bridge and the wrappers compile. Then, for each wrapper, it should show that a callback is still forwarded to the delegate and reported to the native callback under the same decoded name as before. It should also build two instances of the same wrapper in sequence and check that both produce identical decoded strings, since that is what confirms that making the counters per-instance did not change the output.